The privacy-policy link on the university registration screen opens a fixed web address, and so do the policy links on the login and settings screens. There is no way to point these pages at a different server, for example a local one under test. The links should follow a configurable server, and normal users should still get the current pages.

Today the click handler in RegisterUniversityFragment builds an Intent for WebViewActivity and puts a hard-coded absolute address in the "url" extra. That ties the page to one host. A test, or any other build, cannot send the WebView elsewhere without editing every screen. LoginActivity carries the same literal, and SettingActivity carries a similar one with a different host. So I can't swap in one shared constant without quietly changing where one of those screens points.

Instead I resolve the host through UrlAddress.server, passing each screen's current host as the default, and keep the path "/privacy/privacy.html" as a suffix. With no override, the address comes out exactly as it does now. I have to watch the joining: the default has no trailing slash and the path starts with one, so an override value must not end in "/". The same edit goes into the login and settings handlers for both the privacy and user-agreement pages. A test should set an override, tap the privacy link, and check that the started WebViewActivity intent's "url" extra is the override host plus the path.